AtlasPacker2 calls its texture atlas, packer, texture data and PixmapIO through opaque one-letter methods (a, v, h0, b, and others). That makes dispose and savePages hard to read and to check. They should use the library's real, readable method names, with behaviour unchanged.

In dispose, the atlas and packer are released through calls named a(), and then both fields are set to null. savePages walks the atlas's texture set with an iterator whose loop test is a field called a. For each page it builds a file name from the prefix and a page counter. It prepares the texture data when a check c() returns false, then writes the pixmap through PixmapIO.b. None of these names say what they do, so I can only confirm what the code does by reading the surrounding class docs. The fix is to call the same operations by their meaningful names: dispose, getTextures, hasNext, getTextureData, isPrepared, prepare, consumePixmap and writePNG.

This is a rename only. Control flow, the page numbering and the prepare-before-consume order stay as they are. Each short name has to map to exactly the operation it stood for. In particular, the iterator's loop test must be the hasNext field and not a method call. Other files that use the same short names probably need the same treatment. A useful test saves the pages of a small packed atlas and checks that one PNG is written per texture, numbered from zero.